When looking up a method's bytecode by name and parameter types, an overload with a different number of parameters can be returned even though a later overload matches exactly. The exact overload should always win. A method of that name with another parameter count should be used only when no exact match exists.

As I read findBcelMethod, it walks the class's methods and sets methodObject on a name match. When the parameter count agrees, it compares the types and clears methodObject on a mismatch. When the count differs, nothing clears methodObject, so the method returns at once. An overload declared earlier with another arity therefore shadows an exact overload declared later. A test should add keep(HttpSession) ahead of the two-argument overloads in Keeper to expose this. The loop's final return of methodObject is also fragile, since its value depends on whatever the last name match left behind.

I will keep the first different-arity match aside as a fallback and clear methodObject so the scan goes on, then return that fallback once the loop ends. An exact match still returns immediately. An overload with the same count but other types never becomes the fallback, so with no exact overload the keep(session, long) lookup probably resolves to the one-argument keep and yields Boolean. A name with no methods at all, like store, must still give null. Tests should pin down all three cases and check that the String and int overloads still resolve exactly.